Several lifecycle problems on the recite content-selection screen need fixing. When the server request fails, the exception is swallowed and the user sees nothing. If the user grants the requested permission, the native ad is not loaded until the screen is reopened. When the screen closes, the ad view is never released, and the handler is shared across all instances of the screen.

Right now `handler` is a static `MyHandler`. Each new activity replaces the shared reference, so `onDestroy` on an older instance could clear callbacks on a handler that belongs to a newer one. I'm making it an instance field so each activity owns its own queue. `removeCallbacksAndMessages(null)` in `onDestroy` still drops pending what=1 messages, and the comment should now talk about queued messages rather than a static handler. While in `onDestroy`, I also call `destroy()` on `nativeExpressADView` when it is non-null, before `super.onDestroy()`. The null guard matters because the ad may never have loaded.

The network callback's `catch (Exception e)` is empty, so a failed parse or request leaves the screen blank. I'll report it through the existing `Error(...)` helper with `R.string.server_error`. For permissions, I'm adding `onRequestPermissionsResult`. When the request code is 1024 and the first result is `PERMISSION_GRANTED`, it calls `refreshAd()`. I still need to check that 1024 matches the code the request is actually made with, and that `PackageManager` is imported. A test should pin down that a grant triggers an ad load, that a denial or an empty result array does nothing, and that the screen can be destroyed without an ad.